The unit-lookup code in PlatformAdUnits loops over the configured ad units three times: by placement name, by ad type, and a native fallback. Each loop names its loop variable `unit1`, which reads almost the same as the `unit` field those loops assign. That makes the selection logic easy to misread. I want the loop variable renamed to something that clearly means "the unit being examined", with no change in which unit or id gets picked.

Today the method scans `units` in three passes. The first matches `getUnitName()` against `pos`. If that leaves `unitId` empty, the second matches `getAdType()` against `adType`. If the request is native and `unitId` is still empty, the third accepts any unit whose type contains "native". In each pass a unit is taken only once `unitId` is non-empty, and it is then assigned to the `unit` field before the loop breaks. The loop variable in all three passes is `unit1`, and `unit = unit1` is exactly the sort of line where the two names get confused. The existing comments already describe the loops in terms of "a unit" being scanned, so a name that says the element is only a candidate fits them better.

I'll rename the variable to `candidate` in all three loops and keep the conditions, the order of the passes, the `break` points and the comments exactly as they are. I considered pulling the three near-identical loops into a shared helper. I'm not doing that here, because the third pass uses a `contains` check instead of `equals`, and I want this change to be a pure rename. The variable is local to each loop, so nothing outside the method depends on it. Unit selection should behave unchanged: a name match, a type match, the native fallback, and a name match whose id is empty so the scan continues.